On the smile-card supplement input screen, typing or swiping an employee's card after the admin has unlocked a session should show how many cards that session already holds for that employee. We need a screen test that locks this in, because staff use the count to avoid entering a card twice, and nothing catches it today if the count goes wrong or stays blank.

The screen test class already drives the flow from SmileServiceManageActivity into SmileCardSupplementInputActivity. It taps the second menu item, admits the admin card through CardDialog, and waits for tv_section to show the last ended session, "05-21 11:00:00 — 05-21 14:10:00". What it never checks is what the screen shows once an employee's card is entered into et_card_number. The existing fixture data probably already holds one card for 李服务员 in that session. I'll verify the seed data before relying on that, because a wrong assumption there makes the assertion meaningless.

I'll add a test that follows the same route: build the manage activity, perform the item click, init the Speaker, start the screen from the next started activity, wait for the dialog, and then read the admin card. After waiting for the section text, it reads WAITER_CARD through the existing read helper. The helper accounts for the 300 ms debounce. The test then asserts that tv_count shows "1". Copying the established steps keeps the test in line with its neighbours. I'm not adding a shared setup helper for this one case. The assertion pins down the count for that session only, not a total across all sessions.